The analytics tracker now lives in the tracking package, and its event method is named sendEvent instead of trackEvent. The book-table click listener in search results still points at the old location and method, so it no longer compiles. It should call the current API and keep reporting the same booking event.

BookTableListener starts booking through BookingLauncher with the "searchPage" source. It then logs a "BookTableAndroid"/"SelectBooking" event whose label is "search_results_Boach/" followed by the restaurant name and id. It imports AnalyticsTracker from com.application.zomato.analytics and calls trackEvent. Other callers such as ShowcaseTask, CollectionClickListener, CollectionDetailsActivity and AdsHomeFragment are moving to com.application.zomato.tracking.AnalyticsTracker and sendEvent, so this file has to follow. I keep the arguments exactly as they are.

I leave the label format alone: the odd "Boach" spelling and the ambiguity when a name contains '/'. Changing them would split historical analytics data, and that isn't part of this move. Nothing else here depends on the tracker.

A test should check that a click still starts booking and sends one event with the same category, action and label. I should also search the project for any leftover imports of the old package.